The build selection list has several state bugs around syncing. When the device is offline, rows are meant to show as already synced, but their status never changes. When checking a row's sync status throws, a row left in the "waiting" state stays stuck in it. After a row finishes or fails downloading, a remembered pending selection can still point at it. Leaving the screen mid-sync leaves background work and the progress dialog alive. The list should always show accurate per-row status and the screen should clean up when it is destroyed.

In the offline branch the code calls `builds.map { it.buildType == 2 }`. That builds a list of booleans and throws it away, so no row's buildType changes before `setList`. The intent is plainly to mark every row as type 2, so I use `forEach` with an assignment. In the exception path of the per-row status check, only `downloadEnable` is set. A row that entered buildType 3 (waiting) keeps that value forever. I reset only 3 back to 0 and leave other values alone, because a row that already has a real status should keep it. The row is still offered for download.

In both the success and failure callbacks of a download, `pendingPosition` can still index the row that just finished. A later step could then act on a stale selection. I clear it to -1 only when it is non-negative and the adapter item at that index is the same `alone` instance. I compare by identity rather than index alone, because the list may have been replaced since. `getOrNull` keeps an out-of-range index from throwing. I still need to check how `pendingPosition` is read elsewhere, to be sure -1 means "nothing pending".

In `onDestroy`, only the broadcast receiver is unregistered today. Queued requests can call back into a dead activity, and the dialog can leak its window. I cancel every dispatcher in `dispatchers` and dismiss `progressDialog`. Tests should cover these cases: offline rows all end as type 2; an exception turns 3 into 0 but leaves 2 unchanged; `pendingPosition` resets only when it matches the finished row; and destroying the screen mid-sync produces no callbacks or dialog leak.